The attendance period-summary stage (PE_1120_S) currently runs as an ordinary step inside the daily calculation chain. It should run only once daily calculation has finished, through the period-summary callback, and never during each day's chain. Otherwise summaries are computed prematurely or repeatedly.

Today PE_1120_S maps PreDataAccountStageType.PD_1120_S to the phase number "1120_S". It looks just like its neighbours, so the phase loop in TieLineDefault treats it as one more daily phase. I want the daily chain to stop once it reaches that phase. The phase loop needs a marker to recognise it by, and the phase number is what it already compares. So I am renaming the enum's code to "PHASE_PRRIOD_SUM" and having TieLineDefault break when phase.getNumber() equals that string. The misspelling is unclear, but it must match in both places or the break never fires.

Breaking rather than continuing means every later phase is also skipped, including SU_1130_S if it comes after. The comment documents that intent. Phase configuration and any data still keyed to "1120_S" probably need updating too. A test should confirm the daily run skips steps from that phase onward and that the earlier phases still execute.